The episode list for a TV season does not load. Its TMDB request is built with only the show id and season number and has no leading "tv/" segment, so it points at the wrong API resource. The list should request the show's season under its TV path so episodes appear.

Today EpisodeListPage formats TmdbUrls.buildLocalizedApiUrl() with the path "" + animeId + "/season/" + seasonNumber. TMDB serves seasons under tv/{id}/season/{n}, so the request has no resource type and cannot return episodes. Other places that build show URLs have the same gap. The season tabs in WatchHistoryPage concat "" with the db id. The TV reviews branch in ReviewsFragment uses an empty StringBuilder. MediaDetailFragment's season-1 credits and TV recommendations also start from an empty prefix. Each movie branch already starts with "movie/". The fix that matches that pattern is to give each TV path the "tv/" prefix at the call site. Putting a shared helper in TmdbUrls instead would touch the format strings, and those also serve movies.

All of these callers need the same fix together, or the detail screen stays half broken. A test should open a TV detail screen and answer the details request. It should then check that the credits, recommendations, reviews and season requests each start with the api base followed by tv/{id}.